After a user resets a forgotten password, the sign-in screen closes too if the registration screen was opened earlier. Closing one named screen should leave the others open, so users land back on sign-in and can log in with the new password.

The app keeps a map of activities to close later. The method in JingKeYunApp that closes by name walks over every key in destoryMap and finishes each activity, whatever the activityName argument is. When the password-change flow finishes its own screens by name, every other entry goes too. That probably includes the sign-in activity, which opening the registration screen seems to put in the map. The fix is to finish only the entry whose key equals activityName. I do not want to stop screens from being added to the map, because other flows probably rely on closing them by name.

The test has to recreate that state. It opens RegisteredActivity from sign-in and finishes it, then runs the forget-password flow as before. The existing checks stay: the toast text, the new-password and forget-password screens closing, and logging in with the new password. I also assert that signIn is not finishing. Other callers of this close-by-name method still need a look, in case any of them relied on everything being closed.